The DCC copier casts the transfer offset to long before every shift when it builds the four-byte acknowledgement for the peer. The casts are clutter, probably left over from widening the offset. Please tidy this up. The bytes sent on the wire must stay exactly the same.

Right now the acknowledgement array `position` takes its four bytes by casting `at` to long, shifting it right by 24, 16, 8 and 0, and masking each result with 0xFF. The comment says only the low 32 bits go out, so past 4 GiB the count wraps: an offset of 0x1_0000_0005 is sent as 00 00 00 05. If `at` is already a long, which the comment implies, the `(long)` casts do nothing. Even if it were an int, shifting and masking with 0xFF gives the same low byte either way. So dropping the casts cannot change any byte sent. I am not changing the encoding or the error handling that ignores write failures. This is only cleanup.

A test should pin down the big-endian order for an ordinary offset. It should also cover the wrap example from the comment, so that a later change cannot silently alter what the peer receives. I still need to check where `at` is declared and updated, to confirm it is long.